The main screen's activity refers to its base class, the loader callback interface, the action bar, the night-mode setter and the cursor loader through short, unclear names such as `m`, `P.a_2`, `g()`, `l()`, `o.d` and `a.b.h.a.e`. Its two loader callbacks are both called `a`. This makes the screen hard to read and maintain, and it probably does not line up with the support library API the project builds against. The activity should use the proper support-library names, like the other screens being brought in line, with the same behaviour: book grid, custom toolbar title, and night-mode toggle.

The activity extends `android.support.v7.app.m` and implements `android.support.v4.app.P.a_2<Cursor>`. Its loader callbacks are two overloads of `a` taking `a.b.h.a.e<Cursor>`. It starts loading with `g().a(0, null, this)`, sets night mode through `android.support.v7.app.o.d(...)`, and gets the action bar from `l()` as an `a_2`, then calls `g(false)`, `a(view)` and `e(true)` on it. `onCreateLoader` builds an `a.b.h.a.d` over `Bathed.CONTENT_URI`. None of these names says what it does. It is unclear what they resolve to, and it is likely they are not the public names of the support classes. The screen has to read as ordinary `AppCompatActivity` code.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`, and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The `a` overload with one argument clears the adapter with `swapCursor(null)`, so it is `onLoaderReset`. The one that takes a cursor and counts its rows is `onLoadFinished`. `g().a(0, null, this)` is `getSupportLoaderManager().initLoader` with the same id 0. `o.d(mode)` is `AppCompatDelegate.setDefaultNightMode`, and `l()` is `getSupportActionBar()`. On the action bar, `g(false)` hides the stock title, `a(view)` sets the custom view, and `e(true)` turns custom display on. The Notes, Favorites and Settings screens are moving to the same names in the same sequence, so I keep the mapping consistent with them. The loader types become `android.support.v4.content.Loader<Cursor>` and `android.support.v4.content.CursorLoader`.

I could keep the short names and only add comments. That leaves callbacks that are told apart only by argument count, and it still depends on names whose meaning is unclear. I could also switch to the framework `LoaderManager` and `CursorLoader`. That would change behaviour and API level, which this task does not ask for. Using the fully qualified support-library names keeps the calls as they are and only makes them readable.

Two references change because the rest of the project is converging on them. The adapter is built as `CursorListAdapter` rather than `BookAdapter`, which matches what Favorites now uses for its adapter field. I still need to check that the `adapter` field's declared type in this class accepts it, and that the constructor signature with seven arguments matches. The content URI becomes `Bathed.booksUri`, and I need to confirm that field exists and points at the same books URI that `CONTENT_URI` did. Otherwise the grid loads nothing, or loads the wrong table.

The night-mode literals stay as the integers 1 and 2, passed to `setDefaultNightMode` exactly as before. The toggle's branch condition and the preference write that follows are left alone. `onLoadFinished` still reads `cursor.getCount()` without a null check, as it does now. The loader still starts before the grid and adapter are created in `onCreate`. That depends on the finish callback not arriving synchronously inside `initLoader`, so that ordering is worth keeping in mind rather than changing here.

For tests, I would pin down that the main screen opens with the custom toolbar title set from `R.string.title` and the stock title hidden. The books grid should fill from the loader, and `bookCount` should match the cursor's row count. Resetting the loader should clear the adapter. Flipping night mode from the menu should switch between modes 1 and 2 and still save the choice to preferences. A build against the support library is itself the main check that every renamed call resolves.